TransactionByIdBSFragment types its scope as an opaque short class, `dj.b_2`, and does not say it is a Koin scope. It should use the real Koin `Scope` type, as other files do, so the dependency wiring reads plainly and is easy to maintain.

Right now the fragment declares `override val scope: b_2 by lazy { z_2.m(this) }`, with `b_2` imported from `dj`. The fragment implements `a_2` and builds its `TransactionByIdViewModel` from this scope, so the declared type shows what kind of object the fragment depends on. The name `b_2` hides that. A sibling file already moves from `dj.Scope` to `org.koin.core.scope.Scope`, so the plan here is to import `org.koin.core.scope.Scope` in place of `dj.b_2` and declare the property with that type.

The initializer `z_2.m(this)` and the lazy view model delegate stay the same. That only compiles if `z_2.m` returns a Koin `Scope` and `a_2` declares `scope` with a compatible type. Both still need checking, because an overriding property's type must be a subtype of the type declared in the property it overrides. There is no new runtime behaviour, so the test is simple. The project should compile, and the bottom sheet should still resolve its view model from the fragment scope.